The text search screen no longer fits the rest of the app. It calls helpers and service methods under unclear names that do not match the typeface library, the support library, the API service, `Credentials` or the text callback it implements, so the screen cannot be built with the rest of the app. Its empty-hint case also fills the "default search" hint with the user's nickname, where the hint is meant to show an offer count. The screen should build again, keep its current search and suggestion behaviour, and show the offer count in that hint.

Today `TextSearchActivity` applies fonts through a call with an unclear name, `c_2.a`, both to each suggestion row label and to the whole activity. It closes itself through `android.support.v4.a.a_2.b(this)` on back and after a search. It implements a search callback through a method named `performSearch`. The sibling activities (`PaymentMethodsActivity`, `DatatransPaymentActivity`) now use `TypefaceHelper.typeface(...)`, retrofit2's `Call` and `Response`, and `Credentials.backendOverride`. This file still uses `Credentials.BACKEND_OVERRIDE` and the service methods `getSearchSuggestions` and `getUserOffersForHint`. Those names probably no longer match the interfaces it compiles against, so the file is now the one left behind.

The callback is the main point. The activity implements `TextCal…` (its `TextCallback`), and the adapter holds a `TextCallback` that it calls on a row click. That interface probably declares `onText` now. So I rename the override, the adapter's call, the two places in `onCreate` that run a search (the editor action and the toolbar search button), and the doc comment on `SearchSuggestionAdapter`. I keep the name the interface uses and add no bridge method. A second entry point would only leave two names for the same action. For the close, `ActivityCompat.finishAfterTransition` is the support call that fits: it keeps the exit transition, and it keeps `setResult` running before it on both paths.

The service calls change in the same way. Suggestions come from `getSuggestions(query, Credentials.backendOverride)`, which still returns a `Call<Suggestions>`. The hint comes from `getInfo(Credentials.backendOverride)`, which is still handled as `RetryCallback<UserOffers>`. Here the behaviour changes on purpose. The `default_search_hint` string gets `response.body().offers` instead of `nickname`, and I update the comment to say "offer count". I should check that `UserOffers` has an `offers` field and that the string resource's placeholder accepts that type. If it is numeric and the format uses `%s`, it still works, but I want it to match.

The edge cases stay as they are. A suggestion click checks `items != null && items.size() > position`, so a tap at a position past the end of the replaced rows does nothing. A search runs on `IME_ACTION_SEARCH` or action id 0. Suggestions are requested only when the query is longer than 2 characters, and a failed or unsuccessful response leaves the rows alone. On the hint path, a missing extra keeps the layout's hint, and an empty extra goes to the server. An unsuccessful response falls back to `buildDefaultHint()`. The back button still sets `RESULT_CANCELED` before finishing. The `onText` body still logs the analytics event and returns the trimmed query in the result extra.

Other code has to follow. Whatever else implements or calls `TextCallback` must use `onText`; the other activities are being moved the same way, but I still need to check them. `OffersFragment` imports `TextSearchActivity` and reads its result. Its contract (the result extra key and `RESULT_OK`/`RESULT_CANCELED`) stays the same, so it needs no change from this file.

A test should pin down several things. Tapping a suggestion passes that row's key to `onText`, and a position past the end of the rows is ignored. Both the search button and the IME action finish with `RESULT_OK` and the trimmed query. Back finishes with `RESULT_CANCELED` and no extra. With an empty hint extra and a successful `getInfo` response, the hint text contains the offer count. With a failed response, the hint shows the fallback from `buildDefaultHint()`.